The pager adapter that builds the main category pages is hard to read. Its locals carry generic names such as str, localBitmap, localLayoutParams, itemProgressBar and localViewPager, which say nothing about what they hold. destroyItem also names its parameter "postion". The same style runs through the sibling adapters (the section list, the grid item adapter, the grid pager), and they are being tidied in the same pass. I want this adapter's names to say what each value is and the typo fixed, so the image-loading flow can be followed at a glance. Its behaviour must stay exactly the same.

Today instantiateItem takes the Category2 at the given position and reads its image URL into str. It tags the holder's image with that URL, finds the p_entry_thumb_progress_rl layout and asks imageLoader.loadBitmap for the bitmap, passing a MainItemImageCallback. If a bitmap comes back that is not recycled, the image is sized to width 464 with the height scaled to keep the aspect ratio, set to CENTER_INSIDE, given the bitmap, and a MainItemProgressTask is posted on the handler. The page is then added to the ViewPager. destroyItem casts the container and the object into two throwaway locals and removes the view. Nothing is broken. The trouble is naming: str, localBitmap and localViewPager tell a reader nothing, and "postion" is a plain typo.

I rename each value after what it holds: category, url, bitmap, params, and progressLayout for the overlay RelativeLayout. "Progress bar" is misleading there, because the view is a layout, not a bar. The ViewPager locals are used exactly once, so an inline cast is clearer than a named local. destroyItem collapses to a single removeView call, and its parameter becomes position. I keep every statement and its order: the setTag before loadBitmap, the 464.0F float division, the isRecycled guard, and the handler.post. A pure rename must not touch the aspect-ratio arithmetic or when the progress task is posted.

The sibling adapters get the same treatment with the same vocabulary (url, bitmap, progressLayout, view/page, holder), so the files read alike. In SectionLeftAdapter that also means dropping the pointless Serializable cast and its import, and the explicit long cast in getItemId. destroyItem only renames a parameter of an override, so no caller changes. Other callers of these classes still need a look in case anything relies on the old local names through reflection, which is unlikely.

No new test is strictly needed, since behaviour is unchanged. Existing coverage, or a quick check, should still confirm three things. A 928x600 bitmap still gets layout params of 464x300. A recycled bitmap is neither drawn nor followed by a posted progress task. destroyItem removes exactly the view that instantiateItem returned.